The promo popup launcher has fallen out of step with the rest of the SDK. The other classes now use the current monetization, preferences, activity-helper and ads-provider APIs, but this launcher still calls the old accessors and promo fields. It no longer builds against them. Even where it would run, the dialog gets an image URL and a background colour where it now expects the promo text and the image. The launcher should read the stored promos and show each active, enabled one with the right content. Failures should still be logged and should never crash the activity.

Today the launcher reads a stored PromoItem array through monetization.getLogger() under PreferenceKeys.instance.promosKey(). It walks the array with IteratorUtils.iterator. For each non-null promo that is active and passes getAdsProvider().isAllowed(promo.id), it captures the language once and checks ActivityUtils.UiHelper.isActivityAlive. It then posts a MigrationAlertDialog to the UI thread, built from title, text, getImageUrl, linkUrl, backgroundColor and the cancelable flag. The neighbouring classes already use monetization.logger and adsProvider as fields, ActivityUtils.Companion, and ArrayIteratorKt.iterator. The old accessors here are out of line with that. The dialog's third and fifth arguments probably now mean promo text and image, not image URL and colour, so I still need to check the MigrationAlertDialog constructor.

The fix is to switch each call to the current member rather than add adapters around the old names. I use logger and adsProvider as fields, and the static PreferenceKeys.promosKey(). The placement check becomes isPlacementEnabled(promo.id), and the liveness check goes through the Companion. For the dialog I read promo.getPromo(language) and promo.image and pass them where the old URL and colour went. The flow stays the same: the outer try still covers reading the array, the per-promo try still isolates one bad entry, and the Runnable's try still logs dialog failures. A shared helper for the three logError calls is possible, but it would change more than I need.

Edge cases carry over unchanged. A null array shows nothing, and null entries are skipped. A null cancelable fails Intrinsics.checkNotNull inside the Runnable, so the error is logged and no dialog appears. A dead activity gets nothing posted. Tests should check that inactive or disabled promos are skipped and that a null cancelable is logged rather than shown. They should also check that the dialog receives title, text, promo text, link and image in that order, with the localized ones in the one captured language.